The playback presenter contract used by the doorbell call screen has names that do not match what the methods do. The method called "release" only stops the player; nothing is freed. The "source" getter actually returns the device id, which the screen shows as its title. Anyone reading the call screen's back-handling and teardown code can easily think the presenter is destroyed, when playback is only halted. I want the contract and its callers to use names that describe the real behaviour, with no change in behaviour.

Right now the call control fragment calls presenter.release() in three places. It calls it in onDestroyView and in canHandleBack, both guarded by the needsRelease flag, and in sendPlayError when the error text equals the preview network error string. getTitleText returns presenter.getSource(). In LivePlayPresenter, release() returns early when player is null and otherwise calls player.stop(). getSource() returns the device's id, or null when there is no device. So "release" hides a plain stop, and "source" hides a device id. The fragment's flag and comments repeat the misleading word.

One option is to keep the name and make release really tear the player down. I don't want that. The network-error path stops playback and then sets "play_need_connect" so the receiver can reconnect. The "is_open" plus "is_same_device" arguments exist so an already open device is left alone. Both suggest the presenter is meant to stay usable after this call, so a real release could break those flows. Renaming is the honest fix: getDeviceId and stopPlayback on the interface, with the fragment's flag becoming needsStop. The updateTracks parameter names also become clearer: videoTracks, audios and disables.

Behaviour must not change. The flag still starts true and is cleared after the first stop in either canHandleBack or onDestroyView. It is set false up front only when both argument keys are true, and missing keys still read as false. canHandleBack still returns false while the screen is visible, before any stop happens. A null error still skips the stop. The title can still be null when the presenter has no device. The flag only guards those two paths, while sendPlayError stops on its own, and I'm keeping that as it is. Besides the interface and LivePlayPresenter, whose force branch also calls the old method, any other implementors or callers of PlaybackPresenter probably need a look so the build stays consistent.

A test should check that stopPlayback runs exactly once when canHandleBack is followed by onDestroyView. It should check that the stop never runs from those two paths when "is_open" and "is_same_device" are both true, and that it still runs if only one of them is. It should also check that sendPlayError calls it only for the network error text, and that getTitleText returns the device id.